Video download progress, completion and error events never reach the rest of the app. The download code builds them but nothing delivers them, so screens listening for download state never update. Listeners should receive progress, complete and error notifications as each download runs.

Inside VideoDownloadUtil, the three helpers that report download state each build a BaseEvent and then drop it. The progress helper tags it "video_progress" with the item index and mProgress, the complete helper uses "video_complete", and the error helper uses "video_error". None of them hands the event to anything, so whoever is meant to react to these tags hears nothing. The fix is to post each event on the default greenrobot EventBus right after it is filled in, which needs the EventBus import. I'm keeping the existing event names and fields as they are, because subscribers probably already match on those strings. I'm not routing this through the separate callBackProgress path either, since that is a different mechanism.

Progress events can come often and on a background thread. Subscribers should probably use a main-thread mode if they touch the UI, and that still needs a look. A test should register a subscriber and check that each tag arrives with the correct baseInt, and that progress also carries baseLong.